On the order confirm screen, the points deduction label is wrong in two ways. Switching on points shows it with the coupon wording, not the points wording. Typing more points than allowed snaps the field back to the cap, but the label then shows the uncapped amount. Both cases should show the points wording and the capped amount.

Two paths fill tv_member_reduced_integral_coupon. The first is where the points radio is switched on (radioChoose[USRADIO_INTEGRAL_INDEX]). It stores integralConvert and computes the total correctly, but it formats the label with R.string.order_bonus_Coupons. The text-change path uses order_bonus_Points. The fix there is to use the points string, so both paths read the same way. The test expects "积分抵扣￥10.00" right after tapping the radio.

The second path is the text watcher on et_member_confirm_Integral. When change_Integral is above new_text_integral, it writes the capped value back into the field and moves the cursor. It then falls through and formats the label from money, which was probably worked out from the oversized input. The setText most likely re-enters the watcher with the capped value and sets the right label. The outer call then overwrites it. Returning right after the reset lets the nested pass own the label. Clamping money in place would duplicate that work. The else branch stays as it is. The test should type "1500" against a 1000 cap, then check that the field reads "1000", the label "积分抵扣￥10.00" and the total "合计：￥0.00". It should also cover a value within the cap, such as 300, and switching the radio off, which should clear the label.